The planarizer and planarizing-embedder tests require that asking for an embedding before planarizing throws a RuntimeException. That is not behaviour we want to promise. One embedder test also checks an unrelated Core property on K5. The tests should cover only what planarizing produces.

Right now aPlanarGraphIsEmbeddedAndLeavesNoEdgeOut in PlanarizingEmbedderTest and k5LosesOneEdgeAndTheRestIsEmbeddedPlanar in PlanarizerTest both begin by asserting that getEmbedding throws a RuntimeException before planarize has run. That freezes a failure mode into the tests. Whether an early call throws, returns nothing or returns something else should stay open, so I am dropping both assertions rather than rewriting them to expect a different outcome. Once they are gone, the assertThrows static import in each file is unused and goes too.

The embedder test also ends by asserting that new Core().containsPath on a Diagram of complete(5) is false. That says nothing about PlanarizingEmbedder. It belongs with whatever tests cover Core, so I am removing it here. Whether Core already has such a check still needs a look. The assertions that matter stay as they are: the edge count of 10, that the handler's result is the same object as getEmbedding() after planarize, and the isSegmentValid check on k33.